An EduPay import fails when a payment log has an amount of less than ten cents. For example, an amount_cents of 5 makes the amount conversion break instead of producing a value, so that record is not stored and the rest of the import is at risk. Small amounts like this should import normally: 5 cents should be stored as a five-cent value in edupay, and the return file should be unchanged. A record that still cannot be parsed should be logged and skipped, without stopping or corrupting the other records.

The import in EduPay reads amount_cents from the log JSON. It then inserts a decimal point before the last two characters by taking the length minus 2 as the split position. The comment already admits the flaw: a one-digit value gives position -1, and substring throws. That throw is a StringIndexOutOfBoundsException, but the handler only catches ArrayIndexOutOfBoundsException and NumberFormatException, so the exception escapes the per-row handling. The FileWriter for the return file is opened with a plain constructor and closed only by an explicit close at the end, so an escaping exception also leaves it open.

I'll pad a single-digit amount with a leading zero before splitting. Then "5" becomes "05" and converts to ".05", which is what the test expects in the valor_pago column. I'll widen the catch to IndexOutOfBoundsException so the string case is covered too. I'll also add a continue in the catch. Without it, a row whose parsing failed would still fall through to the insert/update and return-file logic with half-assigned or stale values from the previous row. The padding only helps length-1 input. An empty string would still end up with position -1, but it now lands in the widened catch and the row is skipped. Wrapping the FileWriter in try-with-resources closes the file on every path, and the closing brace replaces the explicit close call.

For the test, I'll change log 7's amount from 990 to 5 and expect ".05" in both the first run and the rerun with getDadosEdupay_ok.sql_2. That row has a null idUnico, so the return-file contents stay "9001;…" and "9002/9102;…" lines only. That shows the small amount imports without disturbing the other rows.